In PhotoLaunchActivity's onCreate, the local holding the FilterEditFragment to be shown is named `ctf`. The name says nothing about what it holds, and readers of a long method have to scroll back to its declaration to learn its type and purpose. It should be renamed to something self-explanatory. Behaviour must stay exactly the same, including how the fragment is built and added.

Inside the `savedInstanceState == null` block, onCreate declares `FilterEditFragment ctf = null`. When the intent action matches the constant from lookup(220), `ctf` gets a plain `new FilterEditFragment()`. Otherwise it gets `FilterEditFragment.newInstance(imageUri)`. Much further down, after the interstitial ad setup, it is passed to `add(android.R.id.content, ctf, lookup(358))`. The abbreviation is unclear, and the distance between its assignment and its use makes that worse. I'll rename it to `fragment`, which reads plainly at the transaction call.

The variable is local, so only its declaration, the two assignments and the argument to `add` change. No field, parameter or other file is involved. I need to check that nothing else in that scope is already called `fragment`, especially inside the anonymous ad listener, which captures locals. A clash or shadowing there would either fail to compile or quietly change which value is referenced. `mInterstitialAd` and the other locals keep their names. Behaviour is untouched: the null-action fall-through, the `imageUri` logging and the asynchronous commit all stay as they are. A test only needs to confirm that the fragment is still added under the lookup(358) tag on both intent paths.